The ad-loading code now calls its request-gate flag `MyAdmobAds.shouldGoForAds` instead of `canRequestAd`, so `PreLoadAdsCallback` no longer builds against the old name. The callback must reopen requests under the new name, on both failure and success, so preloading is never left blocked.

In `PreLoadAdsCallback`, the failure path sets `MyAdmobAds.canRequestAd = true` and clears `MyAdmobAds.interstitialAd`. `onAdLoaded` sets the flag back to true before calling `onLoaded()`. `MyAdmobAds` now declares the field as `shouldGoForAds`, and `preReloadAds` reads and clears it under that name. So this class refers to a field that no longer exists. The fix is a plain rename of both writes to `shouldGoForAds`, with the same values and the same order as today.

The order matters. On success the flag is still reset before `onLoaded()` runs, and `interstitialAd` still holds its previous value inside that callback, as the comment says. On failure the flag must stay reset, or `preReloadAds` blocks every later request. A test should check that after either callback `shouldGoForAds` is true, and that the failure path leaves `interstitialAd` null.